BaseListFragment configures and finishes its SmartRefreshLayout through one-letter calls such as b(false), c(true) and e(). Nobody can tell what they do, and they don't line up with the library's documented API, which the other list fragments are being moved to. The refresh setup and the finish-refresh step should use the named SmartRefreshLayout methods and keep the same behaviour.

Right now, when refresh is enabled, the fragment sets a DropBoxHeader and a FooterRefreshloadView. It then calls b(false), c(true), e(true), g(true) and b(R.color.primary_bg, R.color.color_fall), and later ends a pull with e(). The sibling fragments are being rewritten with the same call shapes, and that tells me the mapping. b(boolean) is setEnableLoadMore. c is setEnableRefresh. e(boolean) is setEnableHeaderTranslationContent. g is setEnableOverScrollBounce. The two-int b is setPrimaryColorsId. The no-arg e() is finishRefresh. So load-more stays off, pull-to-refresh stays on, and the header pushes the content and bounces, as before. The header, footer and OnRefreshListener calls already use named methods and are left alone.

I'm renaming in place rather than pulling the setup into a shared helper. BaseListLazyFragment does nearly the same thing but differs in header height and has no colours. The two-int overload must map to setPrimaryColorsId and not to a resource-less variant. A test should check that after setup, load-more is disabled and refresh is enabled, and that a finished load stops the refreshing state before the empty view is decided.